Several request methods in the Douban client build a list of HTTP client settings: the user agent from the "http.agent" system property, the content charset and the element charset. That list is never passed to the HTTP helper or used in any other way, so it does nothing. It still costs a property lookup and some allocations on every call, and it misleads readers into thinking these settings take effect. The dead setup should go, and each request should go out exactly as it does now.

In the generic request method, in the status posting method and in the user lookup method, the code builds hDataList holding the "Authorization: Bearer" header and passes it to httpHelper. Next to it, each method builds a second list, hList, with NameValuePair entries for "http.useragent", "http.protocol.content-charset" and "http.protocol.element-charset". Nothing reads hList after that. The requestGet and httpPost calls, and the rest of the user lookup, receive only hDataList. So hList is dead code. It looks as if it configures user agent and charset, but it has no effect, which is worse than having no code there at all.

I could wire hList into the helper so the settings really apply, but that would change how requests behave, and I haven't checked whether httpHelper accepts or even wants such parameters. The aim here is cleanup with no change in behaviour, so I simply delete the three blocks. The shared `header` variable is still used for the Authorization header, so it stays. ArrayList is still used for hDataList, so its import stays too.

The one edge case is that System.getProperty("http.agent") can return null. Since the value was never used, removing the lookup changes nothing. I should search the rest of the file for other copies of this pattern. A test should check that GET, POST, status posting and user lookup still send exactly one Authorization Bearer header with the same URL and parameters as before.